Spoken trip announcements give distances in the wrong unit. A user who chose miles hears a figure worked out in kilometres, and a kilometre user hears miles. The spoken distance should match the unit the user chose, the same way other screens now report it.

TripTtsManager divides distance, in metres, by 1609.34 when !TripController.isMetricUnit() is true, and by 1000 otherwise. The name misleads. The setting behind it is the login's is_distance_unit_mile, and isMetricUnit() answers true for "1", which means miles. So the negation sends miles users down the kilometre branch, and the other way round. Related code is getting the same correction: BusyModeProxy, the AppUtils helpers, and the debug toggle comment that says unit "1" is miles.

Renaming isMetricUnit() would be clearer but touches every caller, so here I drop the negation: true divides by 1609.34, otherwise by 1000. The rounding stays one decimal with US symbols, so parseFloat still reads it back in any locale. A test should set DISTANCE_UNIT_PARAM to "1", pass 3218.68 m and expect 2.0. With "0" it should expect 3.2. Other callers of isMetricUnit() probably still need a look.